When I change my PIN from the PIN settings, the new-PIN screen gives no message when something is wrong. A PIN of repeated digits like 1111 is rejected, and so is a repeat that does not match the first entry, but neither message appears. The screen behaves as if it were busy instead. Users get no hint of what to fix. A weak PIN should show the repeated-digits message, and a mismatched repeat should show the "PINs don't match" message. A test should go through the real path from settings to the change screen so this cannot break silently again.

PinResetActivity's showErrorRes(int n) first copies PinScreenState with mask 191, which sets only the seventh field to true. Then it calls this.showProgress(n). So the string resource id reaches a progress method, not an error display. Both the weak-PIN check and the mismatch check end in a resource message, so both are lost this way. The state update may be right. The fault is where the id goes afterwards.

The fix is to keep the state copy and pass the id to super.showErrorRes(n). The base screen already knows how to turn a resource into a visible message. I could add a message field to PinScreenState or draw the error in the Compose keypad. That would copy something the base screen already does, and the rest of the app would not see it the way it sees other errors. I also reword the comment so it no longer says the id goes to showProgress. The mask, and the fact that it sets only the seventh field, stay the same.

The current test, aKeyClickTypesThePin, starts PinResetActivity from a hand-built intent with one extra. It clicks "1" and "3" and reads the PIN through the synthetic access$getState accessor. That only shows the keypad is wired up. It never types a full PIN, never reaches validation, and never checks an error. The intent is also not the one the app builds. If the real launch path changes its extras, the test still passes. So I want the test to start from SettingsPinActivity. It clicks the "changePinKey" preference. Performing the click uses reflection on Preference.performClick because that method is marked for library use only. The test then takes the PinConfirmActivity intent that settings starts for a result and types SignedIn.PIN there. It waits for RESULT_OK, feeds that result back to settings with receiveResult, and takes the next started intent. It should check that this intent points at PinResetActivity, and then use it.

From that intent the test makes two fresh PinResetActivity instances. The first gets "1111", and the test waits until UiWait.error reports something. That error must equal the string of ResourceIds2.pin_repeated_digits_error. The second gets "2580" and then "2581", and its error must equal ResourceIds2.pinsMismatch. Each case gets its own instance, so the weak-PIN error cannot leak into the mismatch check. Comparing against app.getString makes the test fail if showErrorRes goes back to showProgress. It also fails if the wrong resource is sent.

Typing becomes a helper that takes any Activity, since both the confirm and reset screens need it. For each digit it finds views whose text is exactly that digit. It walks up to the nearest clickable parent, because the Compose text node itself is probably not clickable. It asserts performClick succeeds, then gives the UI a moment through UiWait.until. The exact-text filter matters because findViewsWithText matches substrings. Without it, a key could be confused with other text on the screen that contains that digit. The waits matter because the confirm result, the next started activity and the error all arrive asynchronously. Reading them right away would be flaky.

I don't need the access$getState reach-in anymore, because the test now checks what the user sees. Beyond the one-line change in showErrorRes, other screens may also hand resource ids to showProgress. That probably deserves a look, but I am not changing them here. The class doc comment should describe the new flow: confirm the current PIN, type the new one twice, and expect the matching message for each failure.